The cross-promo install test in AnalyticsTest sends ACTION_PACKAGE_ADDED through the application and idles the main looper. That only exercises something if a receiver happens to be registered in the running process, so it does not check that the app's manifest actually routes the system's package-added broadcast to our code, which is how it arrives in production. The test should deliver the broadcast the way the system does, to whatever the manifest declares for it. It should also confirm that exactly one receiver handles it. The test class should also stop leaking analytics state into the next test.

Right now the install test calls mApp.sendBroadcast with ACTION_PACKAGE_ADDED for "com.example.other" and then "com.example.promoted", idling the main looper after each. It checks that pending() stays at 0 and then becomes 1, with an "InstallCrossPromo" record. Under Robolectric, sendBroadcast only reaches receivers registered dynamically in the test process. It probably does not reach a manifest-declared receiver the way the platform would, so the test says little about the real delivery path.

I want a small helper, packageAdded(pkg), that builds the same intent with a "package:" data URI. It asks mApp.getPackageManager().queryBroadcastReceivers(intent, 0) which receivers the manifest declares for it. It then instantiates each one by its activityInfo.name and calls onReceive(mApp, intent) directly. I assert that exactly one receiver is resolved. That pins the manifest's intent filter, including the package data scheme, so a missing or misconfigured declaration fails loudly instead of passing silently. Since delivery is now synchronous, the looper idles in this test go away. Instantiating by reflection assumes a public no-arg constructor, which is what the system needs anyway.

State between tests also matters. The teardown already nulls Picasso's singleton. I also reset KinesisFactory.instance to null so the next test's app creates its own instance instead of inheriting queued records. I still need to check that KinesisFactory.instance is reachable from this test and that pending() reads from the fresh instance. The test should still show that an unrelated package records nothing and the redirected package records exactly one InstallCrossPromo event.